Snapshot state across the codebase is created through several separate StateFactory wrappers that live in different packages and expose different method names. State creation should go straight through the standard Compose runtime API, so there is one consistent, recognizable way to make observable state.

Right now SavingsHomePresenter builds its pageState with StateFactory.mutableState, starting from a default SavingsHomeUiState. Other classes do the same job through other StateFactory variants in packages such as compose, snapshot, runtime, state and app.state. Those variants are called mutableState, mutableStateOf, newState, create and createState. All of them end up holding a value in Compose snapshot state, so the indirection adds nothing. It also makes readers check which wrapper is in play. I want to call mutableStateOf from androidx.compose.runtime directly, keeping the same initial values so behavior doesn't shift.

The Java holders can't use Kotlin default arguments. There I call SnapshotStateKt.mutableStateOf$default and cast where the field is typed ParcelableSnapshotMutableState. In the Kotlin code, a field declared as ParcelableSnapshotMutableState should be declared as MutableState of the concrete type instead. The rest of the files still need a look for leftover wrapper imports. A test should confirm that pageState starts equal to SavingsHomeUiState() and that later writes reach Compose readers.